In the instrument carousel, the focus listener can fire more than once during a single layout pass, and the item it reports last is not always the one nearest the center. This happens when several items lie in the near-center zone at once. Focus should go to the item closest to the center, and listeners should be told at most once per pass, only when the focused item actually changes.

Right now the layout loop in InstrumentsLayoutManager walks the visible positions. For every view where isNearCenter(currentX) holds, it sets selectedView. If selectedPosition differs from currentPosition, it also calls focusedListener.onItemFocused and updates selectedPosition on the spot. Views are placed by measured width plus itemSpacing, while the offset moves by itemStep. So more than one view can pass the near-center test in a single pass. Each one can then trigger a callback, and the last one wins even if an earlier view sat closer to centerX. That means extra callbacks and the wrong item shown as focused.

I'll track the smallest abs(currentX - centerX) among the near-center views and keep selectedView and the position of that closest one. After the loop, I fire onItemFocused once, and only if a candidate was found and it differs from selectedPosition. If no view is near the center, closestPosition stays at -1 and both selectedPosition and the listener are left alone. When two views tie exactly, the strict less-than comparison keeps the first one. A test should lay out items so that two fall in the near-center zone, then check that exactly one callback fires and that it names the closer item.